The search view binding for the shared module doesn't compile. It imports and references resource classes named R$id and R$layout, but those names can't be used from Java source. The binding should refer to the module's generated resource IDs in the usual way so the module builds again.

Right now TwSharedSearchBinding imports ae.lanlerex.shared.R$id and R$layout. It uses R$layout.tw_shared_search when it inflates into the parent, and R$id.clearButton and R$id.editText when it looks up views in bind. R$id and R$layout are the binary names of nested classes. Java source has to reach them as R.id and R.layout, through the enclosing R class, so these references don't resolve. The fix is to import ae.lanlerex.shared.R and switch every reference to the dotted form.

The simplest edit turns each old import into an import of R, which leaves R imported twice. A duplicate single-type import is legal, but I'd rather keep just one. The missingId block still stores each id before its lookup, so the error still names the first missing view. Other bindings in the project probably use the same $ form and need the same fix, so I'll search for them. The check that matters is that the module compiles and that bind still finds both clearButton and editText.